The patch expansion queries on the native interface are unreliable. GetPathToPatchExpansion builds its path from the active (main) expansion instead of the patch. GetPatchExpansionVersionNumber crashes when no patch file is registered. StartDownloadNow always reports false, even after it has launched the download activity. Native callers need the patch path and version to describe the same patch file, a version of 0 when there is no patch, and a true result whenever the download was actually started.

GetPathToPatchExpansion asks GooglePlayDownloaderActivity.getActiveExpansion() for its entry. GetPatchExpansionVersionNumber asks getInactiveExpansion(). So the path and the version come from different expansions, and the path points at the main file rather than the patch. I'm switching the path lookup to getInactiveExpansion() so both queries read the same patch entry. The path method already guards against a null result, which probably yields an empty path. The version method has no guard and dereferences .version directly, so with no patch registered it throws a NullPointerException. I'll return 0 in that case, which pairs naturally with the empty path.

StartDownloadNow declares expansionFilesExistAlready, never assigns it, and returns it, so the result is always false. That name also doesn't describe what the method does. I'm replacing it with a downloadStarted flag that becomes true right after msActivity.startActivity(googlePlayDownloadIntent). I prefer this over returning googlePlayDownloadIntent != null because the flag is set only once the launch call has returned. A null intent, meaning no prior ExpansionDownloaderInitialise call, still logs the error and returns false. Callers of StartDownloadNow, such as a begin-download wrapper, still need a look, since they may have been written around the constant false. The sibling interface in the other file gets matching behaviour.

Tests should cover four cases. With no patch registered, the version is 0 and the path is empty. With a patch registered, the path and version come from that same patch entry. StartDownloadNow returns false without initialisation and true once the intent exists.